Several composable-singleton holders, including the one for the product review card previews, declare their two-argument composable lambdas with the unclear type `iR1`. What `composableLambdaInstance` returns is probably not an `iR1`, so these declarations either fail to compile or depend on a type that doesn't fit. Each field should use a standard Kotlin function type that the returned lambda actually satisfies. The keys and wrapped lambda instances must stay the same, so composition and tracing behave exactly as before.

Right now `ProductReviewCardSingletons` builds seven composable lambdas when the class loads, each through `ComposableLambdaKt.composableLambdaInstance` with a fixed key. `lambda1` is typed `kR1`. `lambda2` through `lambda7` are typed `iR1`. It isn't clear what `iR1` is. The preview lambdas it holds take two arguments, so the field type should be the two-argument function interface that the composable lambda implements. That is `kotlin.jvm.functions.Function2`. I still need to confirm that `iR1` isn't something the returned object implements. Even if it is, a project-local name on these fields is the wrong contract.

My plan is to retype `lambda2` through `lambda7` as `Function2` and import it. The keys and the `INSTANCE` objects stay exactly as they are, because the class comment says each field is wrapped once and other holders require their keys to match what each lambda reports to `JH0.Q`. I'm leaving `lambda1` as `kR1` and its getter alone. It probably has a different arity, and nothing about it is in question here. I'm using the raw `Function2` instead of a parameterised form to stay consistent with how the surrounding fields are declared. A generic signature could come later.

This applies to every holder that has the same pattern. In the others, exposed getters such as `getLambda14` or `getAnotherRecipientCheckboxRowLambda` must change their return type to match, and any caller that assigns these fields to an `iR1` variable or passes them as one needs checking. A test should check that each retyped field is non-null, is an instance of `Function2`, and is still the lambda created with its original key. The `kR1` fields should come out unchanged.